The model classes still build their services through the old ApiFactory client, while ApiRepository already uses RetrofitClient. Every model should construct its ApiService through one networking client, so the codebase stops depending on two parallel factory entry points.

In PromModel, getReleaseApi lazily builds its ApiService through ApiFactory, using the prom service URL from EnvironmentHelper. The same pattern appears in UserCenterModel, ActivityModel, LoginModel and TradeModel. ApiRepository already goes through RetrofitClient, but it still calls create on the result. I want one client everywhere. Here, RetrofitClient.create takes the base URL and createService builds the interface, so I swap the import and the call and leave the lazy null check unchanged. Moving the sibling models in the same pass avoids leaving half the code on the old factory.

TradeModel is the edge case, because it passes a timeout listener. Its listener type has to move to TimeoutInterceptor.TimeoutCallback, and it goes to the two-argument create overload. Any other callers of ApiFactory probably still need a look. A test should confirm that getReleaseApi returns a non-null ApiService aimed at getPromService() and returns the same instance on a second call.